When a user leaves the favourites screen and comes back after a favourite has been added elsewhere, the list does not show it. This includes the case where the list was empty. The screen should reload its contents whenever it returns to the foreground, so starred quotes appear without reopening it.

The favourites screen probably loads its list once, during creation. After the user removes favourites, the list and the empty-state image reflect that. But if a quote is starred again elsewhere and the user returns, nothing re-queries FavoutiteDatabase. The RecyclerView adapter can even stay null, with the empty view still showing. The likely fix is to move the loading into a resume-time refresh rather than patching individual call sites. The same gap seems to exist for the own-quotes list, and that test is being adjusted to return to the existing screen instead of rebuilding it.

To test this without relaunching the activity, I want a helper in the test base that drives pause, stop, restart, start and resume through Instrumentation and then idles the main looper. In the remove-one test, re-inserting starred.get(0) and coming back should list starred.get(1) then starred.get(0), which pins the order. In the remove-all test, after coming back the empty view must be hidden and only starred.get(0) listed.